The view binding classes look up their views through R.ViewIds. The resource ids are reached as R.id elsewhere, so the ViewIds references likely keep the game-play screen and the other screens' bindings from resolving. The bindings should use the standard id class so they compile and find their views.

ActivityGamePlayBinding's bind method reads every id through R.ViewIds. That covers close and webView, both the value recorded in id for the missing-view message and the argument passed to findViewById. Other binding classes do the same. WebViewChatFragment_ViewBinding even imports R.ViewIds directly. I'll switch each reference to R.id, which is where the generated resource ids probably live. Adding a ViewIds alias would only hide the mismatch. Along with the code change I'll check that no reference to ViewIds remains anywhere in the project.

The lookup order, the labeled missingId break and the types stay as they are, so the first missing view is still the one reported. One edge case matters. This binding uses webView with a capital V, and ActivityGamePlayRuleBinding uses lowercase webview. Those are different ids and must stay different. A test should inflate each layout, confirm bind succeeds, and confirm that a layout missing webView reports that id.